Two things go wrong for players on real phones. First, sounds can be loaded only partly. When a phone's jar hands a sound file over in small chunks, only the first chunk ends up in the buffer, and the tune comes out wrong or silent. Every sound file should be read completely, however the stream delivers it. Second, a host pause followed by a resume throws the current game away and starts a fresh screen. Resuming should carry on with the same game, keeping its state, and restart the loop.

Right now MidiPlayer.loadSounds allocates a buffer of soundSizes[i] bytes and calls is.read(tmpBuff) once. A single read only promises to return some bytes. When a jar hands out resources in pieces, the buffer is left partly zero and the player gets a damaged MIDI. Likewise, GGPMIDlet.startApp builds a new GameCanvas on every call. So a resume after pauseApp swaps in a new canvas and engine and loses the game the player was in. The existing test, hostPauseStopsTheLoopAndResumeStartsAFreshScreen, even asserts that behaviour with assertNotSame.

For the sound reads I'm wrapping the stream in DataInputStream and calling readFully. It loops until the buffer is full and throws if the stream ends early, and it is available on the phone's Java profile. A hand-written read loop would work too, but readFully says what I mean. Because a failed load can now leave a slot empty, the play and stop methods should skip a null entry in players rather than throw.

For the resume, startApp should create the canvas only when gameCanvas is null. Every call still sets the display to it and calls startLoop. I need to check that startLoop works after stopLoop on the same canvas, which the new test covers.

Testing the chunked read is harder, because MidiPlayer calls getClass().getResourceAsStream, which goes through its own class loader. In JobsTest I plan to define a second copy of MidiPlayer in a child loader. That loader reads the class bytes from the app loader's resource. Its getResourceAsStream returns a FilterInputStream that never returns more than 100 bytes per read and counts what it hands out. I construct that copy with a null GameScreen, invoke loadSounds, and assert that the bytes served equal the sum of MidiPlayer.soundSizes. This assumes the constructor and loadSounds can run with no screen, which I need to confirm. With the old single read, the count would come out well short of that sum.

The pause test becomes hostPauseStopsTheLoopAndResumeGoesOnWithTheSameGame. It starts from Phone.playing(), presses '5' and starts the loop. After pauseApp it checks the thread is null. After startApp it checks the canvas and engine are the same objects, gameState is 5, loadRecords is 10, the canvas is shown and its thread is alive, then stops the loop. The gameState and loadRecords values depend on what Phone.playing() and pressing '5' leave behind, so I should confirm those numbers against the engine before relying on them.